In this content fragment, picking a file and picking a video each run the other's result handler. A chosen file gets treated as a video and a chosen video as a file, so attachments end up wrong. Each picker's result should go to the handler meant for it.

Two overrides here both begin by calling showKeyboard and returning when data is null. The one named onVideoResult is really file handling. It parses the intent text with FileData.FileItemList.fromJson and assigns fileList, which becomes null when parsing fails. It then drops type 3 entries and appends the fileMap values again. The method named onFileResult sits much earlier and holds the other body, which its name does not match. Whatever dispatches these callbacks therefore runs the wrong logic for each picker. I swap the two method names rather than moving the bodies. That keeps both large blocks where they are and makes the fix easy to review.

The comment in the file handler points at its sibling by name, so it has to follow the rename and refer to onVideoResult. The interface and callers in other files probably need a look too, to confirm they dispatch by these names as intended. A test should show three things: a file result fills fileList from the JSON, an unparseable result clears it, and a video result no longer touches fileList.